The response model classes, such as GlobalConfigurationParent, carry public setters that nothing seems to need, since these objects are filled from server responses and then only read. That extra mutable surface is dead weight and invites accidental changes. These models should expose read-only access.

GlobalConfigurationParent keeps mPerformanceConfiguration, mQuizAnalyticsConfig and mSummativeAssessmentConfig behind getters, and it also has setPerformanceConfiguration, setQuizAnalyticsConfig and setSummativeAssessmentConfig. Sibling models like OnlineClassParent, LessonPlanChapterResult, StudentBadgeCategory, VocationalTopic and VideoCourseMinimal follow the same pattern. Their fields are probably populated by a reflection-based JSON mapper, judging by the @SerializedName/@Expose annotations I can see on OnlineClassRecording.RecordingFile. If so, the setters are unused boilerplate. I'll drop the setters and keep the getters unchanged. I won't go further and make the fields final or add constructors. That would change how the deserializer has to build these objects, while removing the setters only shrinks the API.

The edge case is any caller that still uses a setter, for example a test fixture, an adapter that edits a list in place, or a screen that patches the config locally. I need to search the project for each setter name before deleting it. Compiling is the main check. A deserialization test should also confirm that these models still get their fields filled from sample JSON.